The chapter reader screen is out of step with the rest of the app's data model and file helpers. It refers to manga, chapter and page fields by names the shared model does not use. It calls the file utilities and app setup through unclear short names. It also builds storage folder paths from a different property than the detail, download and settings screens use. Opening a chapter should mark it read and clean up the other read chapters' folders under the same manga folder that downloads write to. It should refresh the manga's storage size, remember the last chapter, and order pages correctly, all in line with the rest of the app.

When a chapter is opened, loadChapter marks it read and calls AppUtils.init. On a background thread it walks the manga's chapters and deletes the folder of every other read chapter, matching the current one by name while ignoring case. It resets each deleted chapter's counters, clears its page list, and then measures the manga folder to store a human-readable size. It also writes the last opened chapter into the "MangaInfo" preferences. Everything here is keyed on chapter.folder, uses fields such as downloadCount, pageCount, sizeText and PageImage.index, and calls FileUtils.a and FileUtils.d, whose meaning I can't tell from the names.

The rest of the app has settled on other names. DetailActivity builds chapter directories as storageDir plus manga.name plus chapter.name. It uses deleteDirectory, sizeOfDirectory and byteCountToDisplaySize and stores the result in manga.storageSize. DownloadFragment resets chapter.downloadedPages, chapter.totalPages and chapter.pages, and SettingsFragment resets chapter.downloadedPages and chapter.pages. The reader's field names no longer line up with that model. Worse, its paths come from a different property than the one the other screens use for the manga folder. The comment near the page-saving code already warns that the character filter must match the auto-delete paths in loadChapter. That only holds if both paths start from the same folder name.

So I want this activity to use the shared names throughout. I'll use chapter.name (the variable here is really the manga) as the folder in the delete path, the size path, the page file path and the preference key. I'll call FileUtils.deleteDirectory and sizeOfDirectory, which are probably the Apache commons helpers the other screens call by full name. I'll reset downloadedPages and totalPages, write storageSize, sort pages by number, and call AppUtils.initManager. I could keep a separate folder property and translate it, but every other screen derives the folder from the manga name, so a second source of truth would just drift again. The regex filter stays identical in all three paths, which keeps deletion and storage aligned.

There are edge cases. Switching the preference key from folder to name means any last-chapter entry saved under the old key won't be found if the two values ever differed. A missing manga folder still counts as size 0, and failures in delete or size are still printed and skipped, so a read chapter whose folder is gone just gets its counters reset. The case-insensitive name match for the current chapter is unchanged. I still need to check the other places that save pages or read PageImage fields, since the change to number affects the comparator and page creation.

A test should open a chapter of a manga that has other read chapters with files under storageDir/name/chapterName. It should then check that those folders are gone while the current chapter's folder remains. The cleared chapters should have downloadedPages and totalPages at zero and empty page lists. storageSize should reflect the remaining folder, the preference should be keyed by the manga name, and loaded pages should come back sorted by number, with file paths that the delete routine would hit.